The search screen's fragment does not read or build cleanly against the libraries the project depends on. It refers to the fragment transaction, the Glide image loader and the AppCompat alert-dialog builder through short, unclear names and single-letter methods. Two of its callbacks into the chat view also use names that probably do not match what that listener declares. The fragment should use the libraries' normal public API and the listener's real method names. Behaviour must stay the same: the ad logo loads center-cropped, the feedback dialog opens, and the stop-search dialog appears.

Right now the fragment imports `android.support.v4.a.s` for a transaction and gets it with `k().e().a()`. It loads the ad logo with `e_2.a(k()).a(url).a().a(adLogo)`. It builds the stop dialog with `android.support.v7.app.b_2.a_2` and a chain of `.a`, `.b` and `.c` calls. None of these names say what they do. They do not line up with the support-library, AppCompat and Glide classes the rest of the project is moving to. HomeActivity, ChatFragment and ChatListAdapter are already being switched to `AlertDialog.Builder`, `FragmentTransaction`, `Glide`, okhttp3 and `EmojiPopup`, so this file should follow.

The cause is plain: every call here goes through those unclear names instead of the public API. I map each one by what it does at its call site. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is passed to `feedbackFragment.a(fragmentManager, "")`. The logo loads with `Glide.with(k()).load(url).centerCrop().into(adLogo)`, because the bare `.a()` between the url and the target is the crop step. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()`. It keeps the same strings, `android.R.string.yes`/`no` and `ic_dialog_alert`. The `.b(...)` call is ambiguous: with a string it is the message, and with a resource id plus listener it is the negative button. I decide each one from its arguments.

I am deliberately not renaming everything. `k()`, the base class `i` and `feedbackFragment.a(...)` stay as they are for now. The other files also leave `android.support.v4.a.i` and `k()` alone. Renaming them is a separate, wider step that has to move together with every fragment, and doing it in one file would break the shared base class. I also keep the support-library `AlertDialog` and do not switch to the framework one, so the dialog styling matches HomeActivity.

The two chat-view calls need care. `chatView.onStartChat()` is fired when searching starts and the start layout hides. `chatView.onReportUser()` comes from the report button. I believe the listener declares these as `onPause2` and `onReportPartner`. That is probably the case, but I still need to check the interface and HomeActivity's implementation, and confirm that `onPause2` really does the start-of-search work. Otherwise tapping start could quietly do something else. Everything around those calls stays the same: `updateStatusText()` and the visibility toggles of `searchingLayout` and `startLayout`. The `k() != null && !k().isFinishing()` guard before the feedback dialog also stays.

Other files change alongside this one, and `FeedbackFragment` and the chat listener still need a look so the names agree. For tests, I want to pin down three things. First, tapping start shows the searching layout and calls the listener once. Second, the report button reaches the listener's report method. Third, the feedback button opens `FeedbackFragment` only when the activity exists and is not finishing. I would also check that the stop dialog shows the topic from `AppClass.chatManager.getTopic()` in its message, and that "no" only dismisses it. The ad logo request should still target the same logo URL with center crop.